Screens backed by a cursor from GameContentProvider refresh when rows are inserted, but not when rows are updated or deleted. The lists keep showing stale or deleted game data until they are requeried some other way. Observers of a URI should be told about every change that touches it.

Today query registers each cursor with setNotificationUri on the request URI. The comment there says that observers hear only from insert and bulkInsert. delete and update run the statement through SQLiteInstrumentation, store deleteCount or updateCount, and return that count without telling the ContentResolver anything. So loaders and cursor observers never learn about edits or removals. The fix is to give those two methods the same kind of notifyChange(uri, null) call that the comment says the insert paths already make.

I only notify when the count is greater than zero, so no-op updates and deletes that match no rows do not wake observers or cause needless requeries. I pass the incoming uri unchanged. For item URIs I should still check whether observers registered on the directory URI get the change, since notifyChange is probably sent to descendant URIs by default. The comment in query needs to say that all four operations now notify. A test should register a ContentObserver, then confirm that an update or delete that touches rows fires onChange, and that one matching no rows does not.